Several helpers in the analytics class that tracks app activation, open days, country code and counted events use local and parameter names that tell a reader nothing, such as ll, ac, ss, c and cArr. Anyone trying to follow the day-count math or the threshold-based event logic has to decode these names first, and that invites mistakes. The names should say what each value is: the current time, the activation time, the stored count, the thresholds. Behaviour, stored keys and emitted event names must stay exactly as they are. This is a readability cleanup only.

Right now getAppActivateTime reads kAppActivateTime into a variable called ll and falls back to System.currentTimeMillis() when the stored value is 0 or less. getAppOpenDays reuses the name ll for the current time and calls the activation time ac. It returns 0 when the clock is earlier than activation, and otherwise returns the whole 24-hour periods elapsed. setCountryCode compares the incoming cc against a value named ss and writes only when they differ. sendEvent takes an int[] named cArr and keeps a counter c. sendContinuousEvent uses c the same way. The comments around these methods already describe the logic well. The bare names are the only thing making it hard to read.

The trouble is that ll means "stored activation time" in one method and "now" in the next. The subtraction (ll - ac) then says nothing about which side is which. In sendEvent, cArr hides the fact that the array holds ascending thresholds and that the last element is the cap. I want names that carry that meaning: activateTime in both time methods, now for the current time, current for the existing country code, thresholds for the array, and count for the stored counter.

I'm keeping this strictly to renames. The code suggests other changes, like collapsing the / 24 / 60 / 60 / 1000 chain into a constant, adding a null guard for cc, or checking for an empty thresholds array. Each of those would change behaviour or widen the scope. The comments say plainly that a null cc throws and an empty array throws on the lookup. I'll leave both as they are and only update the sendEvent comment so it names thresholds instead of cArr.

The edge cases I need to keep exactly as they are: the <= 0 fallback in getAppActivateTime; the now < activateTime early return of 0; integer division rounding down, so 0 still means the first day; sendEvent returning before the write once count passes the last threshold, so the stored value stops growing; and the break after the first matching threshold. Event names are still built with String.format("%s%d", key, count), so "ha3" and "day1a10" come out the same. The parameter name change on the public sendEvent(String, int[]) doesn't affect callers in Java, because parameter names aren't part of the signature. The private single-argument sendEvent is untouched.

The same pass is worth making in the related ad code where names are just as vague. The Toutiao onError(int i, String s) callbacks become code and message. onRewardVerify's b, i, s become names describing the reward. The misspelled _instandId loop variable in the IronSource listeners becomes _instanceId. arg0, u and oid in the Adjust revenue methods become revenue and orderId. fr in setFilledRequests becomes filled_requests. The static singleton mInstance becomes sInstance, matching the s prefix already used by sThresholdMills. None of these should change any call result, log format argument order, or stored key.

A test should pin down behaviour that must survive the rename. With a mocked UserPrefs, getAppOpenDays should return 0 at activation and 0 when the clock is behind, and should count whole days otherwise. sendEvent with key "ha" and {1, 2, 3} should emit "ha1", "ha2" and "ha3" on the first three calls and nothing on the fourth, with the stored count holding at 3. sendContinuousEvent should emit every count up to maxCount and stop there. setCountryCode should write only on change.